The paint setup in ShaderCircleProgressView is hard to read. Every call on the background and progress paints goes through a fresh throwaway local, named paint through paint6, that only aliases a field. The same pattern appears in onDraw when the shader is attached. I want this code cleaned up so it reads like ordinary hand-written Android code, with no change to how the ring is drawn. This is part of the same tidy-up going through other view and adapter classes.

Right now resetPaint creates strokeBgPaint and then, before each setter call, copies the field into a new local (paint, paint2 and so on) and calls the setter on that local. It sets anti-aliasing, strokeWidth cast to float, STROKE style, ROUND cap and strokeBgColor. It then builds strokePaint as a copy of strokeBgPaint and sets it to Color.RED through another alias. In onDraw, when the size changes, the shader goes onto strokePaint through paint3. Each local refers to the same object as the field, and nothing reassigns the field in between. So calling the methods on this.strokeBgPaint and this.strokePaint directly does exactly the same thing.

I'm keeping the call order as it is. The copy constructor has to run after every background attribute is set, because the existing comment relies on the progress paint inheriting width, style, cap and anti-aliasing. I also keep the existing rectF local in onDraw. Only the one-shot paint aliases go, since that is all this task covers. Behaviour should not change, so the test is a rendering check: the background ring and the shader progress arc should look the same as before, with round caps and the arc starting at 180 degrees.